When the server cannot be reached, the app hangs for a very long time before it gives up, because the connect timeout is 150 seconds while the read and write timeouts are 15. Users stare at a spinner for minutes. The connect timeout should match the other 15-second timeouts in every HTTP client the app builds.

RetrofitModule builds OkHttp clients in two places, getAuthorizedOkHttpClient and getOkHttpCleint. Both set connectTimeout to 150 seconds and readTimeout and writeTimeout to 15. The comment in getAuthorizedOkHttpClient asks that the three numbers be kept the same as in getOkHttpCleint, which repeats them. The 150 looks like a typo for 15, since it is the only value out of line. It means a dead or unreachable host blocks a call for two and a half minutes before any error reaches the UI. The ApiClient object builds its own client with the same 150/15/15 values, so it needs the same fix.

I could pull the timeouts out into a shared constant. That would stop the copies from drifting apart again. But the problem is just one wrong number, so I'll fix it at all three sites, which keeps the values in step as the comment asks. A test could build each client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are all 15 seconds. It is probably also worth searching the rest of the project for any other OkHttpClient.Builder that still uses 150.